The TimetableApi's loadObservable returns a stream type, g_2 from the ng package, whose meaning is unclear. The rest of the networking layer is moving to the standard RxJava 3 Observable. Timetable loading should return an Observable so callers use one consistent reactive type.

Right now TimetableApi.loadObservable declares its return as g_2 from ng, wrapping the APIResource of timetable data, included data and meta. That name tells a reader nothing, and it does not line up with the RxJava 3 types the rest of the app is adopting. MediaApi, HomeApi, InformationApi, MerchApi and HelpApi get the same treatment in this pass, so all Retrofit interfaces share one return type. I am keeping the method name and the generic payload exactly as they are and only changing the wrapper type and its import. Retrofit probably needs an RxJava 3 call adapter registered for this to work, and that still needs a check.

Callers have to follow. TimetableUpdater.retrieveObservable returns this call directly, and today it returns Single. So it and storeResource move to Observable, including their error returns and the Observable.create chain. Other stores using the other APIs probably need the same change. A test should confirm that loadObservable emits a parsed APIResource, and that a missing API surfaces as an error emission rather than a thrown exception.